When a recording finishes playing, the duration label resets to "00:" followed by the raw seconds count. Anything a minute or longer shows nonsense like "00:125". The label should show proper minutes and seconds, so 125 seconds reads "02:05".

When playback completes, the listener resets the animation progress on Lollipop and up. It then writes `item.addedTime` into `holder.durationText` using the pattern "00:%02d". The minutes part is a hard-coded literal, and `%02d` only pads and never truncates. So any value of 100 or more spills into three digits after "00:". The root cause is that a seconds total is printed as if it were already the seconds field. I'll split it with integer division and modulo by 60 and format both parts with `%02d`. I keep `Locale.getDefault()` and update the comment to match.

An hour or longer gives minutes of 60 or more, e.g. 3600 becomes "60:00". That stays readable, so I won't add an hours field. I'm assuming `addedTime` is in seconds, because the old comment describes it that way. Other places that display this duration probably deserve a look for the same pattern. A test should pin down 7 → "00:07", 60 → "01:00", 125 → "02:05" and 0 → "00:00".